The API command layer uses opaque single-letter method names. Commands run through `b(manager)`, the manager's call method is `b`, and response parsers implement `a(response)`. This makes call sites and tests hard to read and easy to misuse. Commands, manager calls and parsers should use descriptive names: `execute` and `parse`. Every caller and test should read naturally, with behaviour unchanged.

Today `ApiCommand` declares an abstract `b(manager: VKApiManager)`. `ApiRequest`, `UsersGetByIdApiCmd` and `ExecuteImGetLongPollHistoryExtendedApiCmd` override it, and each forwards to `manager.b(call, parser)`. The parsers implement `VKApiResponseParser.a(response)`. Nothing about these names tells a reader what happens. I am renaming them to `execute` and `parse` rather than adding wrapper methods beside the old names. Wrappers would leave two entry points and keep the cryptic ones alive.

This is a pure rename, so logic such as the empty-ids early return and the 900/100 batching in `UsersGetByIdApiCmd` stays as it is. Every call site has to follow the new names. That includes the anonymous request in `MenuUtils`, `toObservable` in `ApiRequest`, and the tests for users and long-poll history. `VKApiManager` and `VKApiResponseParser` themselves also need the new names, and I should probably search the rest of the project for remaining `.b(` and `a(` uses. The existing tests already cover the key behaviour, and they should pass unchanged apart from the call names. Those behaviours are batching, no call for empty ids, and refusing a malformed response with `VKApiIllegalResponseException`.